The dApp approval confirmation dialog no longer builds against the shared helpers it calls. The token logo loader, the token info request, the EVM gas estimate and the approval amount editor have all had their named parameters renamed, and the unlimited amount check is now an extension on BigInteger. This dialog still uses the old names, so the module does not compile. Bring the dialog in line with the current helper signatures without changing behaviour. It should show the same token, contract, spender and amount details, and request a gas estimate in the same cases as before.

Today the dialog calls its helpers with names they no longer accept. It calls loadTokenLogo with symbol, obtainHttpTokenInfo with address, and the amount editor with tokenSymbol, maxAmount and miniAmount. It calls obtainEstimateGas with value, decimal, toAddress, fromAddress, gasPattern, symbolName, isEvm and reason. The unlimited test is written as a free function, isUnlimited(approveAmount). These all match an older API. Nearby code has already moved to the new one: the collector helper now takes inputAmount, isGetBalance, contractAddress, ownerAddress, chainId, decimals, tokenBalance, toAddress and functionMethod. So the fix here is to rename arguments at the call sites, not to change what the dialog does.

I'll keep every value exactly as it is and only move it under the right name. The gas estimate mapping needs care, because an old name can point at a different slot now. The dApp's to address is the contract being approved, so it goes in contractAddress, not toAddress. The old empty gasPattern string lines up with the new empty toAddress. The zero amount becomes tokenBalance, 18 becomes decimals, and the owner becomes ownerAddress. The "0" string becomes inputAmount, true becomes isGetBalance, and "approve" becomes functionMethod. For the editor, the uppercased token symbol goes in symbol, the current amount in approveAmount, and the zero lower bound in transferAmount. The token info request passes the to address as contractAddress.

I could instead add overloads or a wrapper that still accept the old names. That would leave two spellings for the same calls while the rest of the codebase is being renamed. Renaming at the call site is simpler and matches how the other dialogs are being updated.

The when over the token info result needs an else -> {} branch. Its listed branches probably no longer cover every case, and the compiler rejects it without one. The branch does nothing on purpose, which matches how other outcomes were handled before. Both isUnlimited() uses change together: the initial amount label and the label refresh after editing. If only one changed, the two labels could disagree. The gas estimate condition still fires only when the dApp left gasLimit or gasPrices at zero, and I'm not touching that. Other call sites of these helpers in files I'm not editing here still need a look, since they will fail the same way.

A test should confirm two things. First, an unlimited approval shows the unlimited string both at first display and after the amount editor returns. Second, when gas values are zero, obtainEstimateGas gets the dApp's to address as contractAddress, an empty toAddress, "approve" as functionMethod and 18 decimals. A check that the logo loader gets the token symbol, or the to address when no info comes back, would also help catch a parameter landing in the wrong slot.